On the OTP phone number screen, pasting a formatted number such as "081-234-5678" silently truncates it, because separators count toward the 10-character limit. The field should keep up to ten digits whatever formatting is pasted. The field also scrolls into view under the shop phone field's target instead of its own. Its error text can go stale when the error message changes.

Right now `onValueChange` in `OtpPhoneNumberScreen` calls `limitLength(10)` on the raw `TextFieldValue` first and only then strips non-digits with `filterDigits`. So dashes and spaces use up the limit. Pasting "081-234-5678" is cut to "081-234-56" and stores "08123456", which loses two real digits. The fix is to swap the order: filter digits on the full text, then apply `limitLength(10)` to the result. I keep the existing helpers instead of writing a combined one, because `limitLength` probably also handles the selection and cursor on the `TextFieldValue`. Applying it last should leave the cursor valid against the final text, though the selection may still need a check after characters are removed. The comment above the field describes the old behavior and needs rewriting. The "clear errors only when digits change" check stays as it is.

Two smaller issues sit on the same field. `bringIntoViewTarget` uses `ShopPhoneField.ShopPhoneNumber`, which looks copied from the shop screen. It should be `OtpField.PhoneNumber`, and I need to confirm that key exists and that error scrolling on this screen looks it up. In `errorContent`, `remember(this)` is keyed on the receiver scope, so a new `errorMessage` can keep showing the old text. Keying on `errorMessage` fixes that. Tests should check that pasting "081-234-5678" stores "0812345678" and that input longer than ten digits is capped at ten.